Several composable content slots receive instances of classes that implement a composable function type, such as ProblemCellBoxContent and LoadingFixesContent. These should be passed as real composable lambdas, so each slot gets a genuine lambda and the problem list and fix popups keep composing correctly.

Right now the BoxWithConstraints call inside ProblemCellRowContent hands RTclosure an instance of ProblemCellBoxContent as the content. The same pattern recurs in ProblemCellBoxContent, LoadingFixesContent, ProblemFixesContent, listItem and listCellExpanded. My guess is that the composable compiler tooling does not treat a class instance that implements a composable function interface the same way it treats a composable lambda, so these slots are fragile. I keep the classes and wrap each use in a lambda that builds the instance and invokes it. That is less churn than turning every class into a plain function.

Scope receivers need care. BoxWithConstraints, Column and Row pass the receiver, so I forward this. Delayed takes a parameter, so I forward it. listItem takes context and opts. The placeholder val loses type inference once it becomes a lambda, so it needs an explicit @Composable (NoriaContext) -> Unit type. A test should confirm that the expanded problem cell and the loading-fixes placeholder still render.